The imported-page model now exposes its placed contents under a different field name, and the import screen no longer builds against it. The screen still gathers every page's contents into one list for name matching, alias matching and the summary counts. It should read the renamed field so imports keep working exactly as before.

In ImportActivity there are three places that flatten the pages into one list. Each walks `pages` with an iterator and calls `ListUtils.addAll` to append every `ImportedPage`'s `entries` into `pageEntries`. Two of these then join that list with `dock` using `CollectionUtils.plus`. The third uses it next to `pages.size()` to compute the page and app counts. The page model's collection is now named `items`, which matches the naming elsewhere. For example, `PathFilterFunction` now reads `AppShortcutItem.app` and `ItemKey.userSerial` in place of `key` and `id`. So these three references no longer compile.

The smallest correct fix is to point each loop at `items` and leave the flattening, the order and the merge with the dock untouched. I could pull the three copies into one helper, but that is separate cleanup. I'll leave it out so this stays a rename only. Other uses of `entries` on the page model, or of the old `ItemKey`/`AppShortcutItem` field names, probably exist elsewhere and still need a look. A test should import a layout with several pages plus a dock and check that the flattened list keeps page order and that the page and app counts are unchanged.